The conversation loading code still calls the API service and the retry wrapper through unclear short names, such as call.H and api pairs read through first/second. It is out of step with the renamed service and view-model accessors elsewhere. Loading should use the current, readable names so the chat conversation code builds and reads consistently.

Right now ConversationLoader builds a RetryCall around getMessages, passing viewModel.getApi().first and .second as credentials, along with the room id, cursor, page size 20, page 0, the order and "after". It then starts the call with the opaque method H. The surrounding classes are moving to readable names. OlderMessagesResponseHandler and ConversationPagingCallback switch to getConversation with getApi().userId and getApi().password, and OlderMessagesResponseHandler starts its call with enqueue. The loader has to follow, or the credential accessor and service method it relies on will be out of step with its siblings.

I keep the logic intact. With a null cursor the order is "desc" and a single first-page callback runs. With a cursor the order is "asc" and the paging callback keeps going until the last page. The call is still added to viewModel.calls before it starts. A test should check that both branches request the same parameters as before and still register the call.